When a sign-in triggers the settings sync and it fetches the user's bound broker accounts, the 沪深 trade page that is already on screen keeps showing the empty, new-account state. The synced account, for example "长江证券(88001)", should appear on that page without the user leaving it.

Right now, when the sync in TradeAccountSync succeeds, it calls TradeUtils.replaceAccounts with the fetched list and the broker id, then posts a Holder.Empty on MessageBus. The stored accounts change, but the trade page that is already showing probably does not react to that MessageBus event. It only rebuilds its list on some other signal. So a sync that finishes after the page is attached leaves stale UI behind. The page may already listen for an "updateBrokerListSuccess" local broadcast. That still needs checking in TradeFragment. If it does, the cleanest fix is to also send that broadcast through LocalBroadcastManager right after the accounts are replaced. The MessageBus post stays for any existing subscribers.

The broadcast must go out only after replaceAccounts, so a receiver reads the new list. I need context in that callback, and I'll confirm it is the captured application context. The test should use Robolectric to attach TradeFragment with no accounts, call syncBroker("GLZQ") against a stubbed /fetchBoundAccounts, and wait until "长江证券(88001)" shows. Clearing the accounts afterward stops the result leaking into other tests.